The barcode image factory does not build against the current barcode helpers. The renderer now sits inside a utils object, the interface method is now called generateBarcode, and the renderer can return null. I want the factory to compile again. A missing image should come back as a failed Result, not as a null value.

Right now BarcodeImageFactoryImpl implements a method called create. It imports renderBarcode as a top-level function from the utils package. Inside runCatching on the injected dispatcher, it calls that function with CODE_39, the size, the background color as ARGB and the quiet-zone flag. The other changes probably moved renderBarcode into a BarcodeUtils object and renamed the BarcodeGenerator method to generateBarcode, so my import and my override no longer match. I also believe the relocated renderBarcode now returns a nullable bitmap. Handing that back as-is would either not typecheck or would slip a null into a successful Result. Wrapping the call in checkNotNull turns a null into an IllegalStateException. runCatching already catches exceptions, so the null becomes a failure, which fits the documented contract that rendering problems come back as failed Results.

I should check every caller that still calls create. They need to switch to generateBarcode. Tests should pin down a few things. A valid CODE_39 string gives a success with a non-null image. Unencodable content gives a failure. If the renderer yields null, the result is a failure and not an exception.